The event cache class carries redundant noise that makes it harder to read: explicit casts and boxing the compiler already does implicitly, a string conversion before appending to a builder, and a local variable in the serialization helper that exists only to be returned as null. The class should read cleanly, with the same behaviour: the same bundle info id, the same comma-separated id list, null on serialization failure, and the same stored event rows.

The code assigns `bundleInfoId` with an explicit `(long)` cast of `cursor.getInt(...)`. The int-to-long widening is implicit, so the cast adds nothing. Where ids are joined, `String.valueOf(id)` is passed to `append`, but `StringBuilder.append` has primitive overloads that produce the same text. In `serialize`, the local `data` is set to null, never reassigned, and returned only from the `IOException` catch. Returning `null` directly matches the doc comment ("Returns null on failure") and removes the unused local. When building the insert values, `Long.valueOf(this.bundleInfoId)` is manual boxing. Autoboxing still selects the `put(String, Long)` overload of `ContentValues`, so the stored column type does not change.

I'm keeping this purely cosmetic. I'm not touching the query construction, cursor handling or logging, because each edit here must be provably behaviour-neutral. The one thing to check is overload resolution. Boxing `this.bundleInfoId` must still resolve to the `Long` variant and not another numeric overload, and appending the raw `id` must format it the same as `String.valueOf`. Both hold for int and long ids. Existing tests should pass unchanged. A useful test would pin the joined id string format and confirm that `addEvent` still writes nothing and returns 0 when serialization fails.